StorableFile accepts a file as lying under a base directory whenever the file's absolute path merely begins with the base path's text. A sibling such as "/data/project2/x" therefore passes against base "/data/project". Only real descendants, or the base itself, should be accepted, so relative paths are never computed wrongly.

Right now the ancestor check in StorableFile compares absolute paths as plain strings with startsWith, and the relative part is whatever text follows the base. That accepts any file whose path shares a textual prefix with the base, not only files inside it. So base "/a/b" wrongly admits "/a/bc/file" and yields a bogus relative part "c/file" instead of throwing ExchangeProjectException. The fix is to keep the prefix test but also require that the prefix ends at a path boundary. When the file path is longer than the base, either the base already ends with File.separator (a root like "/" or "C:\"), or the character right after the base must be File.separatorChar.

I prefer this to switching to Path.startsWith or canonical paths. It keeps the current absolute-path semantics and the way the relative part is taken from the string, and it changes only what gets rejected. A file path exactly equal to the base still passes. Tests should cover a sibling sharing a name prefix (must throw), a real child (passes), the base itself, and a root base.